The vehicle details screen still calls the older vehicle-detail view model API: setters for country code, phone utility and preferences, plus helpers for the vehicle list, nickname text, vehicle image, unit options, banners, emergency contact updates and phone formatting. The shared details view model now holds this logic under a different surface. While the screen depends on the old calls, the two sides can drift apart. Please move the screen onto the shared view model without changing what the user sees: nickname editing, unit selection, emergency contact, banners, connected-vehicle checks and the vehicle header should all behave as they do today.

Today VehicleDetailFragment drives vehicleDetailViewModel through setter functions and single-purpose helpers. It calls setCountryCode, setPhoneNumberUtil, setPreferences, setSelectedVehicleDetails, setVehicle and setNickname. It reads vehicleDetailsList(), nicknameText() and unitOptions(), and it asks the view model for modelName, bannerFor, countryIndex, formatPhoneNumber and formatNickname. It also asks the view model whether the vehicle is connected, and it gets the current units from sessionHandler(). The shared DetailsViewModel already offers orDefaultText and updateVehicle, and it exposes state mostly as properties and LiveData. So the screen needs to be rewritten against that surface rather than kept on a parallel set of methods.

Most of this is mechanical but needs care at every call site. The setters become plain property assignments: selectedCountryCode, phoneNumberUtil, preferencesResponse (including the reset to null in onDestroy) and selectedVehicleDetails. The vehicle list observer moves to vehicleList, and the nickname observer moves to label. The title comes from buildVehicleTitle, and the nickname goes through setLabel. The image load becomes loadLabel with the same vin, PIMS flag and URL, which is an unclear name for an image load, so I'll confirm it really is the image loader. refreshVehicles becomes discoverVehicles, countryIndex becomes findCountryIndexByDial, formatPhoneNumber becomes formatInternational, and formatNickname becomes orDefaultText. InputTextWatcher calls setNickname too, so it has to switch to setLabel in the same change, or the editable field stops feeding the view model.

Three call sites are not simple renames. The first is the emergency contact update. The old call took userId, then vin, then the contact. updatePreference appears to take vin first and userId second, so I'll check that signature and pass the arguments in that order; a silent swap would send the wrong ids. The second is the banner. bannerFor accepted a nullable status, but buildBanner seems to need a non-null one. I'll map a null status to Status.LOADING, which probably matches what the old helper did for null, but that needs a look. I'll also pass title.orEmpty(), because the banner title looks nullable now while DialogUtils.showBanner still takes the title as before. The third is the unit list. It currently takes its preselected value from sessionHandler().currentUnits(). I'll read requireContext().getUnitPreference() instead so the screen uses the same stored preference as the rest of the view model code. Whether the two always agree is worth checking.

For the connected-vehicle check, I'd rather call VehicleHelper.isConnectedTcu directly than keep a one-line wrapper on the view model. The TA_SUP check still combines hasServiceEnabled with that result, so tanSuppressorOn should keep its meaning.

I considered leaving thin compatibility methods on the view model and pointing them at the new ones. That would keep the fragment untouched, but it would also keep two names for each operation and hide the argument reordering. Renaming at the call sites makes each difference visible.

A test should cover several points. The nickname typed into the field reaches the label LiveData, and the label observer updates the accessibility text. Selecting a vehicle by vin sets selectedVehicleDetails and the header title. An emergency contact save sends vin and userId in the right positions. showBanner with a null status renders the loading banner, and a null title does not crash. The unit list preselects the stored unit preference. onDestroy clears the preferences response.